The chat activity test sends two texts back to back by clicking send and only checks the results afterwards. Each send runs on a thread of its own, so the messages can be stored out of order or checked too early. The test should be deterministic, with messages stored in the order typed.

Right now the loop in ChatActivityTest sets et_sendmessage and clicks btn_send for "周六上午可以看房" and then "地址发您" with nothing in between. The picture send and the later assertions follow straight after. Each send is handed off to a thread of its own, so the two messages race. The second can reach the backend's "chatMessages" table first, or the test can move on before either is stored. That makes the test flaky.

I want the test to act like a person typing: send the next message only after the last one has arrived. Inside the loop, after each click, I'll wait with ChatLogin.waitFor until backend.table("chatMessages").size() equals 5 + i. That means 5 after the first send and 6 after the second. It assumes four rows are already stored at that point, which I should confirm against the setup. A fixed sleep would be slower and still unreliable, so I'm not using one. The count also needs copying into an effectively final local so the lambda can capture it. The connection test needs the same treatment. There I should wait for the connected broadcast itself and then assert the state, rather than waiting on the state and reading broadcasts once.